Our Robolectric tests check analytics by scraping the "Tracker" log tag and matching on fragments of message text. That ties every test to the log format, and the format varies: some messages are pipe-joined, some prefixed with "event". The cancellation-policy sheet test should check its events through a single shared view of what was tracked, with explicit category, action and label, so it stops breaking whenever logging changes.

Today the cancellation-policy sheet test reads ShadowLog.getLogsForTag("Tracker"), maps each entry to its msg, and counts messages that end with the onload and continue-click label suffixes. An endsWith check only pins the label. It says nothing about the category or action the sheet reports under, and it depends on how the log line happens to be put together. The other test classes are moving to a shared helper in com.caltarix.data that renders each event as "category {action=..., label=...}". So here I import trackedEvents and compare whole strings: category cancellation_policy_modals, action cancellation_policy_items, with each of the two labels. Exact equality is stricter than a suffix match, and that is the point. The expected counts stay as they are: two onloads and one continue click.

One thing to watch is whether the helper's output is cleared between tests, or at the ShadowLog.clear points the other tests use. If events pile up, exact counts could drift. Probably the helper reads the same captured state, but that still needs a look. The rest of the test stays the same: the started activity being ModificationAwareWebViewActivity with the hotel cancel URL, and the final looper idle.